The call that fetches the opposite mode's total for the header count, and its callback, are named as if they loaded a page and reported a toggle. The callback's parameters are declared as isOn and position, and the contract documents the boolean as a showProgress flag. In reality the call only returns a seller-mode total. The names and docs should say what this count request does, so readers stop misreading the first-load flow.

Right now message 1000 in the activity flips sellerMode and fills queryParams with IsSeller, OwnerSellerId and CurrentPage 1. It then calls mPresenter.loadSellPage with the flipped mode. The presenter runs getMotorResult, ignores the list, and calls view.onToggle with the sellerMode it was given and response.total. A null response gives 0, and the error path also passes 0. The activity's onToggle calls motorAdapter.setCount only when the error is null. So the behaviour is correct, but every name misleads. The interface calls the parameters isOn and position. The contract's Javadoc says the second argument is showProgress, when it is really the mode handed back with the total. The callback's class comment also talks about a toggle.

I'm renaming without changing behaviour. loadSellPage becomes loadSellCount, and onToggle becomes onSellCount with parameters sellerMode and total. I'm also rewriting the contract and callback docs and the activity comments that mention onToggle. I could add a separate count endpoint or drop the unused list, but both would change behaviour and the request shape. This work is only about clarity. Every implementer of MotorResultCallback and caller of the presenter method has to be updated, and any other views or mocks probably need a look. A test should check that the count request passes the given sellerMode through to onSellCount. It should also check that a null response and an error both yield 0, and that the adapter count is unchanged when there is an error.